The change-ID screen's input watcher goes through `j()`, imported from `me.j`, and the submit call uses `changeId`. Both names are unclear and probably don't match the project's other APIs. The screen should use the same text-change stream as the other account screens, so its validation and ID submission work reliably.

Right now `onPostInit` subscribes to `binding.etSettingId.j()` from the `me.j` import. It skips the first emission, checks the text against the rule in the comment (only letters, digits and underscore, 6 to 20 characters), and sets `btnChange.isEnabled` from the result. The click handler sends the field text to `mState.request.changeId`. `j` is an unclear name. The sibling screens (sign, login, phone bind, forget password) are moving to RxBinding3's `textChanges()` extension, so I'll use that here and keep the `skip(1)`, map and subscribe chain as it is. RxBinding3 `textChanges()` emits the current text on subscribe, so `skip(1)` still drops that initial value.

The request call becomes `changeID`. That name probably needs to match what the request class in `SettingIDViewModel` exposes, and I still need to check it there.

Tests should cover three things. Valid IDs enable the button, and too-short, too-long or symbol-containing input disables it. The initial emission does not toggle the button. A click forwards the raw field text to `changeID`.